Several names in ReadBookActivity say something other than what they hold. The list of chapters loaded from the application's book is called `bookList`. The Unity show listener is called `adStateHolder`. The parameters of `showPage` and `showRemoveBookmarkDialog` are named `from` and `i`. A local holding the developer's name is called `RateUS`. Worst of all, the language buttons bound to Arabic, Turkish, Malay, Farsi and Hindi are named after Chinese, Japanese, Korean, Thai and Vietnamese. Anyone reading or extending this screen is misled. Please rename these so each name matches what it refers to. Behavior must stay exactly the same.

The activity works, but its naming actively misleads. `bookList` is filled from `((MyApplication) getApplication()).book.getChapters()`. It is indexed by `currentGroup` and cast to `Chapter` in `showPage`, and it is handed to `mainMenuFragment.chapters`. So it is a list of chapters, not books. `showPage(int from, int i)` assigns its arguments to `currentGroup` and `currentPage`, which means they are a chapter index and a page index. `showRemoveBookmarkDialog(int from, int i)` passes the same pair on to `BookmarkRemoveDialogListener`. The about-dialog local `RateUS` holds `R.string.developer_name` and is passed to `MarketLinkListener`. The name suggests a rating action, but the value is a developer name. The field `adStateHolder` is a `UnityAdsShowLogListener`, which is a listener, not some state container.

The language buttons are the most harmful case. Each variable is bound by `findViewById` to `btnArabic`, `btnTürkçe`, `btnBMelayu`, `btnFarsi` or `btnhindi`, yet the variables are called `chineseButton`, `japaneseButton`, `koreanButton`, `thaiButton` and `vietnameseButton`. Someone wiring a Chinese locale would edit the Arabic button. I'm renaming each one to match the ID it binds: `arabicButton`, `turkishButton`, `malayButton`, `farsiButton`, `hindiButton`.

For the rest: `bookList` becomes `chapters`, matching the fragment field it feeds. `adStateHolder` becomes `unityShowListener`. `RateUS` becomes `developerName`. The `showPage` parameters become `chapterIndex` and `pageIndex`. For `showRemoveBookmarkDialog` I'll use `chapter` and `page`. No local there shadows anything by those names, and the method is short enough for them to read clearly. I'm keeping `currentGroup` as is. It is used widely, and renaming it would widen the change beyond what is needed to fix the misleading names.

The main risk is references outside this file. `bookList` and `adStateHolder` are public fields. Listener classes such as `ReadBookDialogListener`, `BookmarkRemoveDialogListener` or the Unity callbacks probably reach back into the activity. Other classes that receive `this` may read `activity.bookList` or `activity.adStateHolder`. I still need to search the whole project for both names before renaming. If anything outside this file uses them, those references must be updated, or the build breaks. Parameter and local renames are purely local and carry no such risk. The button locals are not used anywhere later in the same method, so renaming their declarations is enough. The `mainMenuFragment.chapters = chapters` assignment now reads like a tautology, but it still assigns the activity field to the fragment field. It only needs care where a local named `chapters` could shadow the field, and inside that method there is none.

I'm not touching any resource IDs. `R.id.btnArabic` and the others keep their current names, so layouts are unaffected. String keys such as `developer_name` also stay. No values, ordering or control flow change anywhere: `showPage` still sets the same two fields and builds the same adapter from the same list element.

A test should confirm behavior is identical. Opening a chapter from the menu must still show the right chapter and page. Removing a bookmark must still remove the bookmark for the chosen chapter and page. The about dialog's negative button must still open the market link with the developer name. Each language button, Arabic especially, must still switch to its own language. Beyond that, a clean compile of the whole module is the real check that no outside reference to the old field names remains.